The base toolbar activity no longer compiles. It still imports a `Presenter` class and a `BaseViewBinding` type that the project does not use any more. Other code now passes an RxJava `CompositeDisposable` to `Services` and binds views through androidx view binding. The toolbar setup also calls a method on the action bar whose meaning is unclear; the intent is to hide the default title so the custom toolbar title view shows instead. Every toolbar screen extends this class, so it needs to build against the current types and keep its existing behaviour.

Right now `BaseToolbarActivity` is generic over `BaseViewBinding` and holds a `presenter` field of type `Presenter`. `init()` creates that presenter and hands it to both `Services` and `DialogFactory.createDialog`. The `presenter` package now contains screen presenters such as `AddZonesPresenter` and `GeofencesPresenter`. Those build `Services` with a `CompositeDisposable`, and `SettingsFragment` simply aliases `CompositeDisposable` as `Presenter`. So the field should become a `CompositeDisposable`, and the type bound should become androidx `ViewBinding`.

I'm keeping the field name `presenter` rather than renaming it. Subclasses probably read the protected field, and a rename would spread into all of them for no gain. I still need to check that `DialogFactory.createDialog` accepts a `CompositeDisposable` as its first argument, the way `Services` does.

`setupToolbar` calls `getSupportActionBar().t(false)`, which is unclear and doesn't resolve. What the screen wants is for the action bar not to draw its own title, because `toolbarTitleTextView` carries the title. That is `setDisplayShowTitleEnabled(false)`.

Changing the bound breaks the data-binding branch in `onCreate`. `DataBindingUtil.inflate` is generic over `ViewDataBinding`, and `T` is now only a `ViewBinding`, so inference can't produce `T`. An explicit unchecked cast to `T` fixes this. Under erasure the cast only checks against `ViewBinding`, which every `ViewDataBinding` satisfies, so it won't throw at this point. A subclass that declares a mismatched `T` would only fail later, when it uses the field. The layout is still inflated with a null parent and not attached, and `setContentView(binding.getRoot())` still attaches it. The non-data-binding path is unchanged.

Subclasses that named `BaseViewBinding` in their type argument need updating. A test should check two things: a data-binding subclass gets a non-null `binding` whose root is the content view, and the toolbar shows no default title.